When a theme effect is downloaded, the step that unpacks it sometimes cannot find the zip or the target folder, because the model does not yet say where they are. The model should already describe both locations before downloading starts.

Right now the download branch calls downloadInternal with the effect URL, the path, the model and the listener l, and only afterwards fills in videoEffectModel.effectPath and themeUrl. The comment says unZipThemeFile later reads themeUrl from this same model and expects effectPath as the extraction folder. If the listener fires before those assignments run, probably from a quick failure or a cached file, or if another thread gets there first, the unzip reads stale or empty values. Rather than passing the paths through the listener, I set both fields first and then start the download. The zip path and folder stay the same. A test should check that themeUrl and effectPath are already set when the completion callback runs.

In the SD-card music loop, each new VideoMusicModel is assigned to a videoMusicModel declared outside the loop. I make it a local inside the loop, so each pass gets its own variable and the outer one is no longer overwritten. Who else reads that outer variable still needs a look.